The fare selection screen in SelectFareFragment crashes whenever the fare search runs before the user has picked a depart fare. This happens on the first search from onCreateView if no item named Basic or Business was pre-selected. It also happens on a round trip when no return fare has been picked yet. In these cases the search should still go out, with each journey that has no selection sent without additional preferences. It should not fail on a missing selection. A fare list without those names, or a return leg not yet chosen, should not take the screen down.

Right now searchFares builds a JourneyInfo for the depart leg. It loops over selectTicket's fare classes and reads selectedDepartItem.getCode() to compare against each getFareClassCode(). If the return leg exists, because returnOption is non-null, it does the same with selectedReturnItem. The doc comment states the assumption: the first call from onCreateView depends on generateItems having pre-selected an item named Basic or Business. The comment before the return block says selectedReturnItem must be set whenever returnOption is. Neither is enforced. When the fare data has no such name, or the return item has not been chosen yet, calling getCode() on a null item throws.

The loops already handle a case that matters here. If no fare class code matches, no AdditionalPreferences is attached and the journey is sent without them. An unselected item should behave exactly like an item that matches nothing. So the smallest fix is a null check at the front of each comparison, short-circuiting to "no match". I could instead skip the search until both items exist, or force a default selection. But the first search from onCreateView probably needs to run to populate the screen, and inventing a default would send preferences the user never chose. Checking inside the condition keeps the existing "last match wins" loop intact.

The checks are re-evaluated on each pass through the loop, which is harmless. Depart and return are independent: the depart leg can have a selection while the return leg has none, and each should degrade on its own. The empty-string fallback for a missing fare class id only applies when there is a match, so it is unaffected. Both comments need rewording so they no longer promise preconditions that the code now tolerates.

A test should pin down three cases. First, searchFares with a null selectedDepartItem produces a depart JourneyInfo without additional preferences and does not throw. Second, with returnOption set and a null selectedReturnItem, the return JourneyInfo likewise carries no preferences. Third, with both items set, matching still picks the last matching fare class as before.